The binding classes for the parent-home screens, such as the today-finish layout, the pocket, report, review and mock-loading fragments, recognise their variables by bare numbers. They use 164 for the view handler, 166 for the view model, and 0 for "the whole observable changed". Once the project's bindable-id table shifts, for example when a new bindable property is added, those numbers stop matching. setVariable then quietly returns false, and listeners hear the wrong property. Every one of these bindings should keep routing viewHandler, viewModel and whole-value changes correctly, whatever numbers the id table assigns.

Right now setVariable in LayoutMainTodayFinishBindingImpl checks the incoming variableId against the literals 164 and 166. It calls setViewHandler or setViewModel when one matches and returns false for any other id. setViewHandler and setViewModel then announce themselves with notifyPropertyChanged(164) and notifyPropertyChanged(166). The five onChangeViewModel… methods, covering the finish comment, top rank, finish time, top score and chapter number, only set their dirty bit when fieldId == 0. For any other fieldId they return false.

The problem is that these numbers stand for named ids in com.evmefen.saathi.saathi.BR, and nothing ties the literal to the name. The comment above setVariable even points out that 164 and 166 are the same ids the setters pass to notifyPropertyChanged. That is true today only by coincidence of ordering. If the id table is renumbered, a caller passing BR.viewModel reaches the else branch. The view model is never set and the layout never rebinds, which fails silently. An observer listening for BR.viewModel would also miss the notification, because the setter would still be firing 166.

I could just update the literals to whatever the table currently holds. That leaves the same trap for the next renumbering. So I reference the constants by name instead: BR.viewHandler and BR.viewModel in setVariable and in the two notifyPropertyChanged calls, and BR._all in each fieldId check. I use the fully qualified com.evmefen.saathi.saathi.BR, so I don't have to touch the imports. These constants are probably static final ints. Even if they aren't, they appear only in if/else-if comparisons and method arguments, not in switch labels, so the code compiles either way. BR._all probably holds 0 today, so the observable handlers should behave the same right after the change. The difference is that they keep working if that id ever moves.

Some things stay exactly as they are. The dirty-flag bits (0x1 through 0x10 for the observables, 0x20 for the handler, 0x40 for the view model) remain. So do the synchronized blocks, the requestRebind calls and the false return for unknown ids. Only the id expressions change. The pair in setVariable and the id each setter announces now come from the same named constant, so they cannot drift apart. The inline comments still talk about 164, 166 and 0. They describe the current values, but they are no longer what the code depends on.

This is not confined to one class. The same hardcoded 164, 166 and 0 appear in FragmentParentMainPocketBindingImpl, FragmentDialogParentPlayReviseBottomBindingImpl, FragmentParentMockLoadingBindingImpl, FragmentParentSchoolReportBindingImpl, FragmentParentMainReportBindingImpl and FragmentParentSetReviewBindingImpl. Each of those needs the identical treatment, both in setVariable and notifyPropertyChanged and in its onChange handlers. I still need to sweep the remaining binding implementations for any other literal ids so none are left behind.

A test should pin down three things. First, calling setVariable with BR.viewModel and with BR.viewHandler returns true and stores the object, while an unrelated id returns false. Second, an OnPropertyChangedCallback registered on the binding receives BR.viewModel when setViewModel runs, and BR.viewHandler when setViewHandler runs. Third, changing one of the view model's observables, such as todayFinishComment or chapterNum, leads to a rebind, which shows that the BR._all comparison still matches the field id the observable reports.